When a camera is added while the camera tab is visible, it is appended directly to the fragment's root view instead of the camera column. It therefore lands outside the column and without the 20dp gap that other cameras get. Live-added cameras should match the existing layout.

Right now adicionarCamera always records the camera in mListaCamera, and if a view exists it casts getView() to a ViewGroup and adds the camera there. The root is probably not the column that holds the other cameras, which sit inside linearLayout, each followed by a 20dp Space. A camera added at runtime skips that column and gets no gap, so it looks different from cameras placed when the view is built. I'll add it to linearLayout instead and follow it with a Space of 20dp converted to pixels with TypedValue.applyDimension, using LinearLayout.LayoutParams for both width and height.

Doing the work inline keeps the behaviour the same as the view-creation path. Pulling out a shared helper would be cleaner, but I'm keeping this change small. The check for getView() being null stays, so when no view exists the camera is only recorded and appears when the view is next built. A test should add a camera while the view is live and check that linearLayout ends with the camera followed by a 20dp Space.